The upload speed test screen misbehaves around stopping, errors and restarts. Once a push is resumed or restarted, speed samples can end up scheduled twice. After a session error, the next run's average starts from leftover totals. If the test screen goes away before the preview was ready, the pusher is never released. A sample that finishes in the background after the pusher is gone can crash on a null pusher. I want the speed test to give correct averages across retries, keep a single sampling cadence, release the pusher every time, and not crash when sampling races with teardown.

Right now each SESSION_STARTED message posts getSpeedRunnable on getSpeedHandler after testSpeedInterval. The comment there already says resume and restart also send SESSION_STARTED, so each of those adds another chain of samples on top of any pending one. In SESSION_ERROR the pending run is removed and the comment says the count is reset further down but the running sum is not, so avgSpeed carries over into the next attempt. In teardown, destroy() and the nulling of mAlivcLivePusher only happen if isSessionReady is true. A pusher created before the preview came up is therefore never destroyed.

The sampling task reads mAlivcLivePusher.getLivePushStatsInfo() in doInBackground off the handler thread. Then onPostExecute calls mAlivcLivePusher.isPushing(). Once teardown nulls the field, either call can throw. Making the teardown path destroy whenever mAlivcLivePusher is non-null makes this race more likely, so both guards have to come with that change. In the background step I copy the field into a local once and check it, so the check and the call see the same object. If it is null I return null. In onPostExecute I return early when the field is null, before isPushing(). A null stats result is already handled by the existing null check. Adding synchronization instead would be heavier than this screen needs, and a destroyed pusher's stats are worthless anyway.

For the duplicate scheduling I call removeCallbacks(getSpeedRunnable) just before postDelayed in SESSION_STARTED. That way a restart replaces the pending sample instead of adding another one. Keeping a flag like isSessionStarted to skip the post would not work, because a restart really does need a fresh first sample. For the error path I set avgSpeed to 0 next to the existing removeCallbacks, and update the comment to say so. I still need to check that avgSpeed is the running sum the count divides, and that resetParamsAfterStopTest does not already reset it elsewhere. For teardown I switch the condition to mAlivcLivePusher != null and leave clearing isSessionReady in place. The stopPush block above it is unchanged.

Tests should cover several things. Sending SESSION_STARTED twice should leave exactly one pending sample. A SESSION_ERROR followed by a new test should average only the new samples. Tearing down before the preview is ready should still destroy the pusher and null it. Nulling the pusher while a sample task is in flight should finish without an exception and without updating the speed.